When creating a notification with a limited repeat count, typing a very long number such as 12345678901 into the count field produces a count beyond the int range. The field should keep only what fits, so saving still works with a usable count.

The count from the create screen ends up as the notifyCount string on the NotificationItem returned in the result intent. Later code probably parses it as an int. A value of eleven digits cannot parse, so the save or a later step likely fails. The simplest bound is the number of digits: any nine-digit number stays below the int maximum, and a ten-digit one may not. Capping the field at nine characters avoids any overflow check. I still need to check where the field is defined and whether the activity reads the text in a way that respects that cap.

The test builds CreateNotificationActivity and fills in a title and a message. It unchecks infRepeatCheck, types 12345678901 into repeatCountEdit and presses OK on the toolbar. It then checks that the returned notifyCount is exactly "123456789". This pins down two things: the extra digits are dropped rather than rejected, and the first nine digits are kept in order.